The update download in the About screen misbehaves in two cases. When the server returns an error status or an empty body, the HTTP response is abandoned without being released. When the server sends no content length, the progress calculation can crash or report garbage. Downloads should fail or proceed cleanly in both cases.

In DownloadRunnable the request goes through aboutFragment.httpClient. If response.isSuccessful() is false, or response.body() is null, the code posts a DownloadRunnable with code 9 or 10 to the main looper and returns. It never closes the Response, so the connection and its resources probably leak. In the read loop, progress is computed as total * 100 / contentLength. When contentLength is zero or negative (OkHttp reports -1 for an unknown length), that division either throws on zero or gives a negative, meaningless percentage.

I'll close the response on both early returns before posting the error runnable. For progress, I'll guard with contentLength > 0 and report 0 otherwise. That keeps ProgressRunnable fed with a sane value rather than adding a separate indeterminate mode. A test should cover three things: an error status and a null body leave no unclosed response, and a download without Content-Length completes without an exception.